The field named angularFrequency in Tone holds only 2π, not an angular frequency (that would be 2π times the frequency). The name misleads readers and needs a comment to excuse it. Rename it so the sine-sample formula reads honestly, with no change in the tone produced.

In Tone, angularFrequency is set to 2 * Math.PI, and the sample loop computes Math.sin(angularFrequency * frequency / sampleRate * i) * 127 into a byte buffer of sampleRate * durationSeconds bytes. The real angular frequency is the product 2π·frequency, so the field name describes something it is not. The comment above the formula has to say "angularFrequency is 2π" to make up for that. I could instead store 2π·frequency in the field, but frequency is a separate field that may be changed, and folding it into an initialiser would freeze it. So a plain rename to twoPi is the smaller and safer fix.

Behaviour must stay identical: the same expression with the same operand order, so the samples come out the same. The 2π note in the comment becomes redundant, so I trim the comment down to the 2000 Hz / 8000 samples/s explanation. The field is package-private, so I need to check the rest of the package for other uses. A test would pin down that the generated buffer is unchanged, for example a period of 4 samples at the defaults.